The episode adapter gives its items a focus listener with an unclear name, r2_2, which lives in the androidx.appcompat.widget package even though it is our own class. The listener should have a descriptive name and sit in the app's own package. Then readers can tell what it does, and it no longer looks like library code.

In EpisodeAdapter2, onBindViewHolder sets several listeners on each item view. Most of them have meaningful names: ItemClickListener, ItemTouchListener and ItemKeyEventListener. The focus listener is the exception. It is `new r2_2(5, this)`, imported from androidx.appcompat.widget. It is really the app's own View.OnFocusChangeListener, which switches on a mode integer plus an owner object, so the name and package hide what it does. The class is moving to app.history as FocusHighlightListener, with its constructor unchanged. I am renaming it rather than replacing it with inline listeners per caller. That keeps the mode-dispatch behaviour intact, including mode 5 here and the other modes used elsewhere.

In this file I drop the r2_2 import and construct FocusHighlightListener with the same arguments. Whether EpisodeAdapter2 needs a new import depends on its package, and that still needs a look. The other users change the same way: BaseFocusAdapter with mode 3 and LiveTvFragment with mode 6. Any further references to r2_2 should be grepped for. A check only needs to confirm that the project builds and that focus highlighting on episode items still behaves as it did for mode 5.